The group chat use cases pass chat, member and message identifiers to gateways and repositories as loosely typed values. This makes it easy to mix up a chat id, a member id and a user id. The use cases should follow the stronger typed-identifier contracts in the shared messaging domain, so that the compiler catches these mix-ups.

In ExcludeMemberUseCase, the gateway is called first. Only on ApiResult.Success does it call repository.excludeMember(chatId, memberId). On an error, the repository is left alone and the same result is returned. The repository contract is probably moving to a dedicated member-id type, and the chat id type comes from the common messaging domain. So this file needs ChatId and ChatMemberId imported from feature_messaging_common.domain. It also needs EmployeeId imported under the alias UserId, which is probably how the member parameter is typed at the gateway boundary.

I wrap memberId as ChatMemberId(memberId) only at the repository call. I do not retype the use case's public parameter, so callers keep passing what they pass today. ChangeOwnerUseCase and MarkMessagesAsReadUseCase wrap their ids at the call site in the same way. Edit and delete go the other direction and unwrap with .value. What each constructor accepts still needs a look. A test should check that a successful exclusion hands the repository the right ChatMemberId, and that a failed exclusion does not touch the repository.